The onboarding screen is out of step with two shared pieces: error display is now a reusable, context-taking helper that only shows when subscribed, and the onboarding state now holds the user as a plain nullable value. Update this activity so it builds and errors still appear.

Right now the failure branch of the neverStretchedBefore subscription calls showError with only the error, probably an activity member. Error display now lives in a shared helper that takes the context and returns a lazy Rx type. Calling it without subscribing would quietly drop the dialog, so I pass this and subscribe. The loading indicator is still hidden first, and the success path still goes to OnBoardingCongratsKey.

Further down, the motivation handler reads viewModel.state.user.value. Since state.user is now a plain nullable user rather than a wrapper, I read it directly and keep the elvis return. The isEmpty branching stays as it is. I still need to check other call sites of showError and of state.user for the same mismatch. A test should check that a failing result actually shows the error and that a loaded user still routes correctly.